The response mapper builds each ResultSummary through an unusual eight-argument constructor form with a bitmask and a trailing marker. That is not the public constructor of ResultSummary. It should use the plain six-field constructor, and the mapping results should stay exactly the same.

Today the mapper takes the first item of apiResponse.getItems(), casts it to ApiResult, and builds a ResultSummary. It turns a literal "0" key or value into "" and passes null through. If anything throws, it falls back to a summary with no data. Both calls pass six nulls or values plus a mask (43, then 63) and a trailing null. The comments explain the mask as choosing which fields take their defaults. ResultSummary declares six nullable String parameters, all defaulting to null, so that extra form is not part of its normal API. Calling it from here is fragile and probably does not resolve at all. Because every default is null, passing null explicitly is equivalent. The simplest fix is to call the six-argument constructor directly and reword the comments so they say which fields stay null, instead of describing a bitmask.

Behaviour has to stay the same, and a test should pin it down. A key of "0" maps to "", and a null value stays null. A normal key and value land in the third and fifth positions, key and value. An empty item list throws on get(0), and an item that is not an ApiResult fails the cast. Both fall into the catch and should yield a summary whose six fields are all null. Other places that build ResultSummary the same way probably need a look too.